The task details screen has three faults. When a task's last subtask goes away, or a count such as stories drops to zero, the screen keeps showing the old subtasks or the old number instead of clearing them. A server reply that arrives after the user has left the screen tries to reload data on a screen that no longer exists. And after a recreate where no task id was saved, the id comes back as 0 instead of "no task". All three should behave correctly.

In `onLoadFinished`, every case sits behind `data.moveToFirst()`. An empty cursor skips the whole switch, so `setSubtaskData` is never called with an empty list and the count views keep their old value. The comment there even cites the stories count not being rewritten. Only `LOADER_TASK` really needs a row, because `new Task(data)` reads one. So I let the switch run when the cursor has a row or the loader is not the task loader. The subtask loop is a do/while that would build a `Task` from an empty cursor. I turn it into a loop that checks `isAfterLast()` first. An empty cursor then gives an empty list, and a non-empty one is already on its first row. I still need to check that the count cases take their value from the cursor without reading a column on an empty result.

The update callback lowers `mUpdateCount` and then always calls `getLoaderManager().restartLoader`. A reply after the fragment is detached has no loader manager to use. I only guard the restart with `isAdded()`. The progress bar counter still decrements, so it stays balanced.

Restoring `extra_aid` from saved state without a default yields 0 when the key is missing. The arguments path probably uses -1, so I pass -1L to match, as the create-task form does.

Tests should pin down four things. Subtasks going from some to none clears the list. A count going to zero shows zero. A late reply after the fragment is gone does not crash. An empty task cursor still leaves the view alone.